Offline, the "My" tab shows the company name but leaves the user's name and department empty, because both normally come from the network. It should show the name and department saved while online. Also, relaunching as a signed-in user with no company should reopen the registration choice, not the main screen.

Right now the `aaaa(BumenXinxiBean)` handler only sets `tvComany`, then calls `Memer_Http()` and `GetOneCompanyUser()`. Those calls probably fill `tvName` and `myInfoList`. With no connection they fail, so the tab stays half blank. I'll check `IsHaveNetUtils.isHaveNet(me)` and, only when offline, set `tvName` from the "companyUserNickName" preference. I'll also rebuild `myInfoList` from `bumenXinxiBean.getName()` and hand it to `bianqianAdapter.setNewData`. I'm not using the cached values online as well, because the network results would overwrite them anyway. I clear the list first so repeated events don't stack up duplicate entries. The two calls stay in place either way. I still need to confirm where the nickname gets saved while online. An unset preference reads back as its own key, so if it was never saved the tab would show the key text.

Separately, `LoginAty`'s auto-login path jumps straight to `MainActivity`. It should check an empty "companyID" the way sign-in does and open `UserBusinessRegistrationActivity` with index 2. A test should sign in a user who has no company, relaunch, and expect the registration screen again.